Tapping a charging station marker on the main map does nothing visible today. The user selects a station, but no sheet opens to show its details. We want a tap on a charging station to open that station's sheet above the map, the same way vehicles get their own sheet. Without this, users have no way to see a charging station's information from the map.

The main activity observes journey state, banner events and snack bars, and it registers the rental navigator. Nothing in it listens for charging station selection, so nothing acts on a selection. The map view model now calls `selectStation(null)` on the charging station repository when a vehicle pin is tapped, which tells me selection lives in that repository. It exposes `selectedStationStream()`, and each emission wraps an optional value. I will inject `ChargingStationsHolder` into the activity and subscribe in onCreate. Emissions are observed on the main thread, because opening a sheet touches the fragment manager. When the value is present I call `rentalNavigator.showChargingStation(supportFragmentManager, station, bottomMapPadding)`. An empty value, such as the clear that happens on a vehicle tap, is ignored.

I could route this through a view model and LiveData. The holder is already a Koin singleton that exposes a stream, though, and the navigator lives in the activity, so a direct subscription is the simplest path. I keep the Disposable and dispose it in onDestroy so the activity does not leak. One thing to check is whether the stream replays the last selection after recreation, because that would reopen the sheet. A test should pin three things: selecting a station opens its sheet, a null selection opens nothing, and no sheet opens after destroy.